The `LayoutInflater` field in `BranchesAdapter` is misspelled as `inflter`. The typo makes the adapter harder to read and search, and it looks careless. The field should carry its correctly spelled name, and the adapter's behavior must stay exactly the same.

Today `BranchesAdapter` keeps a package-private `LayoutInflater` field named `inflter`. The constructor fills it with `LayoutInflater.from(c)`, and `getView` uses it to inflate `android.R.layout.simple_list_item_1` for each row. The only problem is the spelling. Nothing is wrong at runtime, but the name is a nuisance whenever someone reads or greps the class. I'm renaming it to `inflater` and updating the two places that use it here: the assignment in the constructor and the inflate call in `getView`.

The field has no access modifier, so in principle other classes in the same package could reference it. I still need to check that nothing outside the adapter touches `inflter`. If something does, it must be renamed too, or the build breaks. A plain rename is the right move, and adding an alias would only keep the typo alive. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing list rendering are enough to confirm it.